Logging in the video-call waiting screen uses an extension-style call on the tag string. The project is moving to a single logging helper that takes the tag as its first argument, and this class should follow that convention so all logging reads and behaves the same way. Log messages must stay unchanged.

In ChatVideoWaitingViewModel, the payload handling logs three cases through TAG.info(...): a user id that does not match, which also sets videoCallCancelled; a room id that does not match the current roomId; and a payload that fails to parse, which goes through the elvis branch. These calls depend on an info extension on String. That extension is probably being retired or replaced as part of the wider logging rework, so this class needs to switch to the tag-first form info(TAG, message). I am not adding a local wrapper, because another logging flavour is exactly what the convention is meant to remove.

Only the call shape changes. The message text and control flow stay as they are. The elvis fallback still has to compile: info(TAG, ...) works as the right-hand side as long as the helper returns Unit, which I need to check. I also need to import the new helper and drop the old extension import if nothing else in this file uses it. A test could feed mismatched room and user payloads and confirm that videoCallCancelled and rejected behave exactly as before.